Touching a sticker that sits under a newer sticker should bring it to the top. Today this fails: the sticker is not moved to the end of the editor's sticker list and the touch probably throws. Layering and later edits depend on that order being right.

In MainStart, the onTop callback finds the sticker's index in addedViews. When the sticker is not already last, it calls addedViews.add(addedViews.size(), addedViews.remove(position)). Java evaluates arguments left to right, so size() is read before the remove runs. The insert index then equals the new size plus one, which is out of range, so add should throw IndexOutOfBoundsException for any sticker below the top. The fix is to append with the single-argument add(remove(position)), so no index goes stale. The guard that skips the move when the sticker is already last stays as it is.

In StickerTest, I'll add a second sticker over the first and touch the lower one without moving it. Then I'll check two things: it is now the last child of mainFrame, and addedViews reads upper first, then sticker. The view reordering in mainFrame probably happens in the sticker view itself, and that still needs a look.